The abstract fileable-plan base class exposes its display and status information through Java-style getter functions. Kotlin callers therefore have to write calls like plan.getDisplayDeparture() and plan.isAmendAvailable(). These should read as Kotlin properties instead. Aircraft ID must also be allowed to be absent, because some plans have none.

Today BaseFileablePlan declares six abstract functions: getDisplayDeparture, getDisplayDestination, getDisplayDepartureDateTime, getAircraftId, isCancelAvailable and isAmendAvailable. Callers such as the saved-plans list fragment and the edit fragment's menu preparation have to use call syntax for what is really read-only state. I am turning these into abstract vals: displayDeparture, displayDestination, displayDepartureDateTime, aircraftId, isCancelAvailable and isAmendAvailable. This keeps the same JVM getter names for any Java subclasses. I am making aircraftId a nullable String because a plan may not have one yet. Setting a TextView's text to null is fine.

Every concrete plan subclass probably needs its overrides rewritten as property overrides, and any subclass field that already holds aircraft ID probably needs a look. Every call site needs its parentheses dropped, including the edit fragment's canAmend and canCancel and its editEnabled logic. A test should check that each subclass still reports the same display strings. It should also check that the cancel and amend availability flags still drive menu visibility.